Some Java code needs to read and write a few Kotlin properties on FollowSubscriptionListFragment and its MyFragmentPagerAdapter as plain fields: selectedTab, pagerAdapter, followingsFragment and tabTitles. Today they are reachable only through generated getters and setters. They should be exposed as ordinary public fields, in the same way as the similar properties being opened up elsewhere in the app.

Right now selectedTab, pagerAdapter, followingsFragment and tabTitles are plain Kotlin `var` properties. From Java they appear only as a private backing field plus getX/setX methods. Neighbouring properties such as hideTitle and isGuest already carry @JvmField, so Java sees those as fields. The Java code that will touch these four probably expects the same field style. Marking each with @JvmField is the smallest fix that matches the existing pattern. The other option is to rewrite the Java callers to use accessors, but that breaks the convention the class already follows.

@JvmField is only allowed on final, non-private properties that have no custom accessors and are not lateinit. The class is open, but these properties are not declared open and none has a custom getter, so the annotation should be accepted. Kotlin callers do not change. Any Java caller that already uses getSelectedTab(), getPagerAdapter(), getFollowingsFragment(), getTabTitles() or the matching setters will stop compiling, so those call sites need a look. A test, or at least a compile of the Java side, should confirm that field reads and writes go through the same state Kotlin sees.